The workout list activities cast the result of every findViewById call explicitly, for example (ListView), (TextView) and (ImageView). These casts are redundant because the calls already infer the target type. They clutter the code and draw IDE/lint warnings. The activities should use plain typed lookups without changing behaviour.

In this activity, onCreate fetches listView1 with a (ListView) cast. The adapter's getView inflates imageswithlistview and fetches cardioexercises and squareimage with (TextView) and (ImageView) casts. findViewById is generic here, so the assigned variable's declared type is enough and the casts add nothing. I'm dropping the casts and leaving the lookups, the inflation and the setters alone. The null risk the comments describe stays exactly as it is: a missing id still returns null and the next setter still throws.

The same pattern repeats across the sibling activities, including F_I_5, F_I_6, E_E_1, F_E_3, F_E_4, E_B_1, E_B_2 and S_E_2, and probably more. I'll apply the identical edit there so they stay consistent, including the stray double semicolon lines, where I only remove the cast. This assumes the project compiles against a library version with generic findViewById, which is worth confirming. No behaviour changes, so a successful build plus the existing list screens rendering rows and images is what to check.